The player's jump state is carried by two fields whose names no longer describe what they hold. The integer called hasFallen actually counts jumps (0 on the ground, 1 after the first rise, 2 after the second), and the boolean called airFlag marks that the one allowed second jump has been used. The comments around the jump input refer to "airTime" and "landed", which don't match either field. Anyone tuning jumps has to reverse-engineer this. I want the fields and comments to say what they mean, with jump behaviour left exactly as it is.

In the jump input handling, a press from a grounded action (0, 3, 6, 20, 23, 30, 26 once state[5] > 4, 27, 28, 32, 33, 34) is only accepted when hasFallen is 0. It then sets action 4, clears airFlag, sets hasFallen to 1 and gives a rise speed of -19. A press in action 4 or 5 needs state[42] > 0, onGround, no wasHit, and airFlag still false. It sets airFlag, moves to action 21 and sets hasFallen to 2. When isAttacking is set with otherType 10, it instead uses speed -15, action 4 and hasFallen 1. The transitions into action 22 clear airFlag, one of them also zeroes hasFallen, and the branch into action 24 zeroes hasFallen. In the fighter class, landing on a box, being placed against another fighter, and the carried-landing sweep all reset hasFallen to 0.

So hasFallen never records a fall. It is a jump counter that is reset whenever the fighter settles. airFlag is the "second jump already spent" latch. The comments make this worse: they talk about "airTime" and "landed", which are names no field has. The box-landing comment says landing "never counts as a fall", which only makes sense if you take the old name literally. The cause is naming, not logic, so I want a pure rename: hasFallen becomes jumpCount and airFlag becomes doubleJumped. Every comment that mentions them gets rewritten to match.

The values are only ever assigned constants and compared against 0, so an enum or named constants for the jump phases would also work. That would touch the same places with more churn, though, and make the change harder to check as behaviour-neutral. A plain rename keeps every assignment and condition identical. The only other choice is the name, and I'll keep it close to what the fields mean in the common path.

One subtlety is worth keeping in mind while renaming. In the isAttacking/otherType 10 branch, a second press sets doubleJumped to true but leaves jumpCount at 1 and the action at 4. So jumpCount does not always equal the number of presses. I'll leave that exactly as it is, since changing it is not part of this task. Also, only one of the action-22 transitions resets the counter, while both clear the flag. The rename must keep that asymmetry rather than "tidy" it.

Besides this scene code, the declarations, constructor initialisation and the four resets in the fighter class need the same rename, including the comments there. The fields are package-private, so I still need to search the rest of the project for any other reader or writer of the old names. A compile will catch missed code references but not stale names in comments, so those need a text search too.

A test should pin down that behaviour is unchanged. A press from a grounded action with jumpCount 0 gives action 4, jumpCount 1, state[27] of -19 and doubleJumped false. A second qualifying press in action 4 gives action 21, jumpCount 2 and doubleJumped true. A third press while doubleJumped is true does nothing. The attacking-with-type-10 case gives action 4, jumpCount 1 and speed -15. Landing on a box resets jumpCount to 0, and reaching action 22 clears doubleJumped.